The activity-result path in DelegateHolder, and its test, are written against short, meaningless type and member names. Examples are the result-callback interface, the fragment manager, its queue of launched fragments, the fragment store lookup and the fragment's result method. That makes the routing logic hard to read or check. I want this code and its test to use the real AndroidX activity-result and fragment types and members, with the last-in first-out routing behaviour unchanged.

Today DelegateHolder implements a callback interface e.b_2<e.a_2>. Its method i casts target to o0_2 and pops the newest entry from manager.F with pollLast. It logs and returns if nothing is queued. Otherwise it reads who and requestCode from fields X and Y and looks the fragment up with manager.c.q(who). It drops the result if the fragment is unknown, and if it is known it calls fragment.x(requestCode, output.X, output.Y). The behaviour is fine, but none of those names say what they are. These are AndroidX types, so I can name them directly. That means ActivityResultCallback<ActivityResult>, FragmentManager with mLaunchedFragments and mFragmentStore.findFragmentByWho, LaunchedFragmentInfo with mWho and mRequestCode, and Fragment.onActivityResult with resultCode and data.

I am changing names only, not logic. The pollLast order and both log-and-return branches stay as they are. I also drop the d7 imports and add the androidx ones. Other places in the project that still refer to the old d7 or e names probably need the same update, so I need to check for them.

The test has to move to the new API in step. It overrides Fragment.onActivityResult and fills manager.mFragmentStore.active. It queues LaunchedFragmentInfo("f1", 7) and then ("gone", 8), and drives callback.onActivityResult. It must pin the LIFO behaviour. The first call pops "gone", finds no fragment and records nothing. The second call delivers "7:-1:done". The third call hits an empty queue and adds nothing more.